The binder-side method for toggling a credential provider is named setEnabled, yet it takes a "disabled" flag and forwards it to setDisabled. The name says the opposite of what the value means, which invites inverted calls. The remote method should be named to match its argument, consistently across every provider parceler.

In TwitterProviderParceler, the stub created in parcelRemote overrides setEnabled(boolean disabled) and passes the flag straight to provider.setDisabled. On the other side, the wrapper's setDisabled(boolean disabled) calls service.setEnabled(disabled). So true travels through a method called "enabled" and means "disabled". Today nothing is inverted, but any new caller who trusts the name would flip the state. The Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom and Trafiklab parcelers follow the same pattern.

Inverting the flag to keep the name setEnabled would also fix the mismatch. But it would touch every caller's logic, and it would disagree with the local setDisabled API. Renaming the remote method to setDisabled keeps the semantics unchanged. That rename probably has to land in the shared binder interface definition, since the @Override stubs need it to compile. Every parceler changes together, and the class comment is updated too. A test should pin down that setDisabled(true) on the unparceled wrapper reaches the local provider as setDisabled(true), and likewise for false.